In login mode, marking a contact in the buddy list is supposed to tick that one entry. After the list refreshes, every contact with the same name also shows as marked, even when it sits in a different group or is a different kind of row. This happens with the same buddy filed under two groups, or a contact whose name matches a group. A mark should survive a refresh only on the row the user actually marked, with the same group and the same kind of row. Selection should keep following the same row across refreshes, as it does now.

Right now `refresh()` rebuilds `rows` from `buddyList` and restores each contact row's `visible` flag through `isMarked(row.name)`. That helper scans the old `buddyItems` and returns true if any visible row has the same `name`. It ignores `type` and `groupName`. So a mark on a contact in one group carries over to a same-named contact in another group, and to any row of a different type with that name. The selection restore at the end of the method already matches on all three fields: `type`, `name` and `groupName`. The mark restore just never got the same care.

I'll pull that three-field comparison into one static helper that returns the index of the matching row in a vector, or -1. Both places then use it. For marks, I look up the new row in the old `buddyItems` and copy that old row's `visible`, still gated on `loginMode`. A row that did not exist before comes out unmarked. For selection, I look up `selected` in the new `rows`. If it is missing, I fall back to `selectedRow`, clamped to the last row, which is what the old code did by starting `index` at `selectedRow`. That lets me drop the separate `index` initialisation and the inline loop. One small difference: the old loop had no break, so it kept the last match, while the helper returns the first. With identity defined by type, name and group, duplicates should probably not happen, so that is fine. An empty list still ends up calling `select(-1)`, the same as before.

A test should put one contact name in two groups, mark only one of them in login mode, and refresh. Only that row should stay marked. Another case is a contact whose name equals a group's name. Selection should follow a row whose position shifts after a refresh. When the selected contact vanishes, the selection should go to the old `selectedRow`, clamped to the list's end.